The screen renderer and its sibling composables import Composer, Unit, Function0/Function2 and Intrinsics from scattered app-local packages instead of the standard Compose runtime and Kotlin stdlib types. The skip check also passes its arguments in an order that doesn't match the standard Composer. These files should compile against the real Compose and Kotlin APIs.

Right now ScreenRenderer takes Composer from app.functions2, Unit from app.core, Function0 and Function2 from app.functions3, and Intrinsics from app.jvm. It calls composer.shouldExecute(i & 1, z), where z means the low two bits of the changed mask are not 2. The other composables follow the same pattern but import from inconsistent packages: app.lang.Unit, core.Unit, unit.Unit, checks.Intrinsics, intrinsics.Intrinsics and so on. I'll point all of them at androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. The real Composer takes the boolean "parameters changed" argument first and the forced bit second, so every call becomes shouldExecute(z, i & 1). Like the imports, that swap only matches the real API, because a wrong order would pass an int where a boolean is expected and would not compile.

I'm leaving ComposerSetter and SlotTable on their app.functions2 imports. Other call sites need the same treatment, for example Composer.Companion.EMPTY becomes getEmpty(). Because this file implements Function2, the invoke signature has to keep matching the stdlib interface. A test should check that the body is skipped exactly when the masked bits equal 2 and bit 0 is clear.